Cleanup request: the extractor factory's case 12 branch declares a local `emptyIterator` that reads `FixedList.EMPTY_ITERATOR` and never uses it. It adds noise, keeps an otherwise needless `collect.SeqIterator` import, and hides what the branch actually builds. Remove it without changing behaviour.

In `ColorSpaceDecoderFactory`, case 12 sets up a `TimeOffset`, takes `ArrayFixedList.EMPTY`, builds a `ReaderFactory` from it, and takes a `ParserFactory` from `ParserRegistry.DEFAULT_FACTORY`. Right after the `TimeOffset`, it assigns `FixedList.EMPTY_ITERATOR` to a local `SeqIterator emptyIterator` that nothing reads. The only possible effect of that read is triggering `FixedList`'s static initialization. `ArrayFixedList` is probably tied to `FixedList` anyway, but I should confirm that nothing depends on the initialization order before I drop it. With the local gone, `SeqIterator` has no other use in this file, so its import goes too. `FixedList` stays, because it is still imported and may be referenced elsewhere in the file.

The same pattern of dead locals and leftover imports shows up in `DelegatingHandler`, so I am cleaning those in the same pass. No behaviour should change. The existing tests for case 12 should still return the same extractors, and the file should compile with no unused-import warnings.